In PvP, the enemy creator spends minerals as soon as a character's gage is full, even when a special character then turns out not to be creatable. Minerals are lost for nothing. They should be spent only when the character will actually be created.

Right now `isPossibleCreate` joins `gage.count()` and `spendMineral(gage.charData.cost)` with `&&`. So once the gage is full, the cost is deducted right away. Only after that does the special-character branch run, and it may set `bool` to `flag` and reject creation. When that happens the method returns false, but the minerals are already gone. I want to move the spend to the end, as `bool && spendMineral(...)`. That way the gage still advances through `count()`, the special-character check decides first, and the cost is paid only if creation is still allowed. I'll update the comment to say this.

The order of evaluation changes. The special-character check now runs even when minerals would not cover the cost, where before it was skipped. I still need to check that the flag logic has no side effects that matter in that case. A test should use a full gage on a special character that is blocked, with enough minerals, and confirm that the balance is unchanged and the method returns false. A normal character with a full gage should still spend the cost and return true.